Sorting by time in CompareUtil gives wrong orders whenever two items' timestamps are far apart. Items can jump to the wrong place, and sorts can even fail with a "Comparison method violates its general contract" error. All four time-based comparators should order items correctly by their long timestamps, whatever the gap between them.

Four comparators in CompareUtil end by casting the difference of two long timestamps to int. The timestamps are getUpdateTime, getLastUpdateTime, and getFileInfoBean().getCreateTime. When the gap is larger than the int range, which for millisecond values is only about 24.8 days, the cast truncates the high bits. The result can then have the wrong sign or be zero. That breaks transitivity, so the sorted order looks random and TimSort may throw. Each comparator's existing guard, which returns 1 when o1's time is <= 0, stays as it is.

The fix is Long.compare with the arguments in the same order as today's subtraction. That way the first comparator stays ascending and the other three stay descending. I prefer it to Long.signum of the difference because the subtraction itself can overflow for extreme values. A test should sort items whose timestamps differ by more than Integer.MAX_VALUE and check that both directions come out right and no exception is thrown.